On the Lists tab of the home screen, the toolbar hides its title by setting it to an empty string, so the spinner can show the current list. This overwrites the real title text rather than just hiding it. The toolbar title should always hold the selected tab's name and simply not be displayed on the Lists tab. The list tests currently read the open list's name from that title. They should still confirm which list's detail is open, whatever the title holds.

Today, when a bottom-navigation item is selected, HomeActivity shows the spinner only for nav_lists and sets the action bar title to "" on that tab or to the item's title otherwise. ListsTest asserts the opened list by calling getSupportActionBar().getTitle() and expecting "Party", "A" or "B". So some code probably also writes the list name into the title when a list is picked. I'll stop blanking the text: setDisplayShowTitleEnabled(!lists) and always setTitle(item.getTitle()). The title then stays meaningful while hidden, and other tabs need no special case. Whatever still pushes the list name into the toolbar title needs a look, since it would now fight with the tab title.

Once that change is in, the title is no longer a reliable proxy for the open list, so the tests need to look at the real state. The lists screen sits in R.id.fragment_container of the activity. It hosts a ListDetailFragment in its own child fragment manager under the same container id. I'll add a small helper that walks down those two levels and returns the fragment's listName. If there is no detail fragment, reading listName from the null result throws a NullPointerException, which is acceptable in a test. The tests should pin down that the restored recent_list_position opens the right list, both at position 2 ("A") and at 1 ("B"), and that creating "Party" opens it. The spinner's selected item should still agree with the open list. Test isolation elsewhere also needs the remote config state reset between tests.